The weighing tests seed a customer with no status and products with no stock. Sales now probably depend on both: the customer's status deciding whether cash or credit is allowed, and the warehouse inventory. With that fixture the tests no longer exercise a realistic sale and are likely to break. The seed data should describe a normal customer and stocked products, so the weighing scenarios keep testing weighing.

Today the setup inserts the counter customer 'Ana' with only a name and an active flag. It also inserts Tomate, Caja and Papa with a tare relation and a retail price for Tomate, and nothing in inventario. The sale path probably now reads the customer's cliente_estatus, the table with the contado and credito flags, and checks stock before selling. So 'Ana' with no status and products with no inventory no longer give a valid sale. The weighing assertions would then fail for reasons unrelated to the scale. I'll insert a 'Normal' status that allows cash and credit and is active, and point 'Ana' at it through cliente_estatus_id = 1. The same fixture goes into TouchSaleTest so both suites build the customer the same way.

For stock I seed inventario rows for products 1 and 2 in almacen 1, 50 each. Each gets a matching inventario_det row, because the detail table still needs a look to see whether it drives availability. 50 is well above the 12.5 the scale file reports, so no weighing case comes near the limit. I leave Papa (id 3) with no stock or price, since its case is about a missing price. The test should still pin the weighed quantity and price, not stock levels. In TouchSaleTest I'll also restrict the totals query to sales with estatus = 'active'.